The shift mapper that turns unassigned shifts from the backend response into InstantShift values is hard to follow and awkward to use. It accepts a generic item type rather than the unassigned-shift response type, and it reads the shift id and the starting-point id through opaque dispatch calls keyed by magic numbers, even though it reads every other field with plain getters. It is also a static utility, so it cannot be injected or replaced in tests. The mapper should take the unassigned-shift list, read its ids through ordinary getters, and be usable as an instance.

Today ShiftMapper2.map is static and takes a List<Item2>. It rejects a null list, and an empty list gives an empty result. For each item it parses the start and end through CalendarParser and reads the zone's id and name directly. It then rebuilds a domain Zone with a new StartingPoint, so the result keeps no reference to the response zone. The exceptions are the shift id and the starting-point id. The shift id comes from Item2.dispatch and the starting-point id from StartingPointResponse2.dispatch. Each call gets a one-element Object[] and a pair of magic integers, and the result is cast back to Integer. Nothing makes clear why those two fields need indirection when the neighbouring fields do not, and that is the main readability problem.

I'm switching the element type to UnassignedShift and reading the id with getId(). The starting point is read as StartingPointResponse and its id also comes from getId(). That matches how the name, zone and dates are already read. One alternative is to keep the dispatch calls and only change the element type, but that keeps the magic numbers without any benefit. I'm also making map an instance method, so the mapper can be injected like ActivityMapper, which is already an instance with its own dependencies.

The null and empty-list behaviour stays as it is. I leave the per-item arrays in place, because only the reads change. The parse calls and the domain Zone construction are unchanged. The starting point is still read twice, once for the id and once for the name. That is harmless, but I want both reads to go through the same typed getter.

Callers that invoke ShiftMapper2.map statically will probably need to get an instance instead, and they need to pass the unassigned-shift list. I'll search for those call sites. ActivityMapper reads the shift's id through getShiftId(), so I need to check that InstantShift exposes the id under that name. A test should map a list with known ids, times, zone and starting point, and assert that both ids come through unchanged. It should also assert that a null list is rejected and an empty list gives an empty result.